When Home is opened again from the drawer and the user then moves on to another screen, Home's image slider keeps its auto-advance timer running in the background. Leaving Home should stop that timer for good, so a Home screen the user has left no longer ticks, no longer touches views it has lost, and no longer holds on to work.

The drawer test opens Home a second time with the first group entry, taps the store and other links, and then goes back to the downloads screen. Home's slider schedules its page changes on a `timer`, and nothing seems to cancel it when the fragment goes off screen. Each visit probably leaves another live timer thread behind, still changing pages on a view pager that may already be gone. The fix is to cancel the timer in Home's teardown, likely when its view is destroyed. Cancelling is better than only skipping the work inside the task: a cancelled timer frees its thread, and it is clear when the timer has stopped.

To test this, I keep a reference to the second Home while it is the top fragment. Once the downloads screen is on top, I try to schedule a throwaway `TimerTask` on that Home's `timer`. A cancelled `java.util.Timer` throws `IllegalStateException`, which shows it has stopped. For this the field has to stay non-null after teardown and be readable from the test, so cancelling must not also clear it. I should check how `timer` is declared.